In the background upload service, several callback parameters have names that misdescribe what they hold. The record-creation error callback and its helper call an integer status code `errMsg`, and the second argument is `message1`. The URL error callback uses `errMsg` for a code too. The self-upload progress callback calls its percentage `i`. Anyone reading or debugging the failure reporting can mistake the code for a message. I want these parameters named for what they carry, with no change in behaviour or in what gets reported.

Right now `showError(int errMsg, String message1)` passes both values to `handleCreateError(int errMsg, String message)`. That helper stores `errMsg` in `response.statusCode`, builds `response.subtitle` as the code, a colon and the message, and sends `String.valueOf(errMsg)` to `reportUploadFailure`. The int is plainly a status code, yet the name suggests a string message, and `message1` reads like a leftover suffix. The URL callback `onError(int errMsg, String message)` has the same naming and passes `errMsg + ""` to `reportUrlError`. In `onProgress(long taskId, int i)`, `i` is the upload progress. It is logged and then scaled to `(int) (i * 0.4f + 60.000004f)` before `publishStateManager.updateProgress`.

I am renaming only the parameters and their uses. In the error paths `errMsg` becomes `errorCode` and `message1` becomes `message`, and in `onProgress` `i` becomes `progress`. Three of these are overriding methods, and parameter names are not part of any signature. Callers and the interfaces they implement are unaffected, and nothing elsewhere needs to change. I am not reworking the odd `60.000004f` constant or the string concatenation. Those are behaviour, and this task is purely about readability.

The one risk is a missed reference. A stale `errMsg` or `i` would not compile, so the compiler catches it. More subtle would be shadowing: if a field or outer variable with the new name is captured inside these anonymous classes, the rename could change which value is read. I still need to check that `errorCode`, `message` and `progress` do not collide with anything in the enclosing scope. Beyond a clean build, a test could confirm that a create failure still yields the same `statusCode`, a `subtitle` of code, colon and message, and that the progress mapping is unchanged.